The navigation drawer fragment calls the drawer layout through unclear single-letter methods instead of the layout's public drawer API. That makes the code hard to read and fragile against library updates. Listener registration, the open check and closing the drawer should use the documented drawer methods, with the same behaviour.

Right now the fragment registers `drawerToggle` with `drawerLayout.a(...)`. `closeDrawer()` checks `g(GravityCompat.START)` and then calls `f(GravityCompat.START)`. `selectItem` calls `i(drawerContainer)`. From the surrounding logic, these probably mean add a drawer listener, check whether the start drawer is open, and close it. But the names say nothing, and they may not match what the library exposes. I'm mapping them to `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, keeping the gravity overload in `closeDrawer()` and the View overload in `selectItem`, so each call site still targets the same thing. I'm not adding a wrapper or other indirection, because the public API already says what is meant. Other files likely have similar calls and need the same treatment, which still needs a look.

Some behaviour stays as it is. `closeDrawer()` still returns true only when the drawer was open and is now closing. `selectItem` still has no null check on `drawerLayout`. A test should cover three things. First, the back-press path closes an open drawer and reports true, and reports false when the drawer is closed. Second, selecting an item closes the drawer and invokes `onDrawerItemSelected(position, false, false)`. Third, the toggle receives drawer events once it is registered.